When a hot country is tapped in the room filter, the app should open the room filter for that country, the same way the country list and the hot tags do. The 20294 click should still be reported and logged with the current room id.

Right now a click in RoomHotCountryAdapter builds a Country from countryId, hotIco and countryName. It then calls RoomFilterFragment.filterHelper.selectCountry directly. That only changes the selection on a shared helper. It does not go through the entry point that the other adapters use. RoomCountriesAdapter now calls RoomFilterFragment.openByCountry, and RoomHotLabelAdapter calls openByCategory, so I'm moving this adapter to openByCountry as well. That keeps all three paths on one route into the filter screen. The tracking map currently comes from RoomIdMapExt.getRoomIdMap(20294). I'm changing it to a plain mutable map filled through the RoomIdMapExt putRoomId extension, which probably adds the room id without keying it by event.

The comment then needs to change too: 20294 now only covers the EventReporter report and the ReportClickEvent log. The same map instance still goes to both of them. A test should check two things: a tap calls openByCountry with the matching Country, and both the report and the log receive the positions string and a map that contains the room id.